Once a user becomes premium, the paywall should stop explaining why it appeared. The quota reason, such as "Only 12 free images remain today.", should stay visible while billing posts progress messages like "Connecting to Google Play…", and then be cleared once premium is granted. The current test expects the reason to remain even after premium, which is the wrong behaviour.

The test `paywallKeepsQuotaReasonWhileFollowingBilling` builds a `MonetizationViewModel` on a real `BillingManager` and passes in a quota reason through `handle`. It then flips `setPremium(true)` and asserts that `paywallReason` still equals the reason. That assertion describes the wrong outcome: a premium user has no quota to explain. It also never checks what happens between the paywall opening and the purchase, when billing sends status messages. Because the view model follows billing state, a message update could plausibly overwrite or drop the reason. The view model's merge logic still needs a look to confirm it clears the reason only on premium.

I am reworking the test and renaming it to `...UntilPremium`. After `handle(reason)`, I call `billing.setMessage("Connecting to Google Play\u2026")` and assert two things: the message reaches `uiState`, and `paywallReason` is unchanged. After `setPremium(true)`, I assert `isPremium` is true and `paywallReason` is null. The initial `assertFalse` on `isPremium` gets dropped, along with its import, because the focus is on the reason's lifecycle.